Several JSON API operations currently return empty responses: the infrastructure details view, the infrastructure view, down devices, URL monitors, WAN and VoIP metrics, and the map data. The handlers already compute these results, but the JSON response methods write nothing back. Clients of the JSON format need these responses to carry the data, and the infrastructure details view must also include its total record count.

In the JSON response class, the overrides getInfraDetailsResponse, getInfraResponse, getDownDevicesResponse, allUrlResponse, allWanMetricResponse, allVoipMetricResponse and getMapResponse all have empty bodies. The handler puts its result into prop, and then nothing is written, so the client gets an empty body. For most of these, the fix is to write the one property under its key, using the existing sendProp helper the way the other responses probably do. The keys are getInfraView, getDownDevices, alarmList (for the URL list), wanMetric, voipMetric and data (for the map). I need to check each key against what the matching handler puts into prop, because a wrong name would quietly send nothing useful.

The infrastructure details view is different. A client needs both the device list and totalRecords, so sending a single property is not enough. I plan to build a JSONObject with getInfraDetailsView, wrapped with JSONObject.wrap because the stored value may be a list or map and not JSON yet, plus totalRecords, and send it with sendResponse. A test through the discovery API should insert a category with one device and then check two things. First, getInfrastructureDetailsView returns totalRecords "1" as a string. Second, the first entry has the expected name and ipAddress. It should also check that an unknown category returns error 5011. That string comparison depends on the handler storing totalRecords as a string, so I should confirm that.